The binding class for the history timeline header row is named DownloadBinding. It has nothing to do with downloads, and it also holds unrelated download methods. That name misleads anyone reading the header inflation code. The header binding should carry a name that matches its layout, item_history_timeline_header.

TimelineHeaderCallback inflates the header layout into the RecyclerView without attaching it. It then calls DownloadBinding.bind on the view and casts the binding's root to LinearLayout. bind looks up R.id.tvTimelineHeader, throws a NullPointerException with the resource name if that view is missing, and casts the view to LinearLayout. So a root that is not a LinearLayout fails with ClassCastException. Nothing about "download" belongs in this path. The comment about download methods that R8 merged into the class explains the odd name. I rename the class to ItemHistoryTimelineHeaderBinding and move the file, and I don't build a fresh binding, because the bind logic is already correct.

Every reference has to follow the rename: this callback, BaseHistoryAdapter's onCreateViewHolder and HeaderViewHolder, the comment that points to the companion pieces file, and that pieces file itself. There are probably other callers too, and those still need a look. Behaviour must stay identical. A test should inflate the header layout, bind it, and check that root is the LinearLayout and tvTimelineHeader is found.